The GeckoLib entity models, including the shrimp model for FakeShrimpy2Entity, build their animation, geometry and texture locations with `ResourceLocation.parse`. That method is probably not available in the Minecraft version the project builds against, so these models don't compile. They need to build and still resolve the same deepwaters assets.

Right now `FakeShrimpy2Model` returns three locations, each built with `ResourceLocation.parse` from a full "deepwaters:..." string. Two are fixed: the shrimp animation and the shrimp geo file. The texture is built from `entity.getTexture()` plus ".png" under textures/entities. Other model classes in the project follow the same pattern and have the same problem, so they all need the same fix. The newly added models already use the `ResourceLocation` constructor, which probably works against the targeted version.

I'll switch to the single-string constructor and keep each "deepwaters:..." string exactly as it is. That keeps the change small and the paths identical. The two-argument namespace/path form that the newer models use would work just as well, but it means rewriting every string. The constructor still probably rejects invalid characters, so the comment about a bad `getTexture()` name causing an exception still holds. I'll only reword it to name the constructor instead of parse. A test should check that the three locations are unchanged for a normal texture name, and that an invalid name still throws.